The screens in the driver app each repeat the same response checks: hiding the progress indicator and showing no-internet, server-message or error-mode feedback. Keeping them in sync is error-prone, and the orders list should handle failures the same way as every other screen.

Today the getALlOrders callback in OrdersListActivity hides the progress first. It then checks, in order: the transport status (no-internet screen), a statusCode of "false" (toast with the server message), and a statusCode of "121" (error mode). Only after that does it read the output model as an OrderListOutputModel. Several other activities copy this same chain, and HelpLiveChatActivity keeps its own private variant. Rather than keep that copy in each screen, I'll put one check in EcomProductRiderBaseActivity. It dismisses the progress, shows the right feedback, and returns whether the answer can be used.

That shared check has to keep the current order of tests. The status must come first, because apiResultModel is probably unusable when the call failed. The "false" check must come before the "121" comparison, and it must dismiss the progress on every path, including when the list is not empty and no progress was shown. The null test on the output model stays at the call site. The rest of the success branch stays as it is: appending data and setting totalPages. The other activities and their now-unused APIResultModel imports change with it.

Tests should pin down four cases. A failed status shows no-internet and leaves the list alone. "false" shows the toast. "121" shows error mode. A success with a null output model only dismisses the progress.